The welcome-screen test for stored logins writes a login straight into the application with a token it makes up itself. It does not sign in through the test shop the way other tests do. It should store a real login for an enterprise account and a personal account, so the routing check matches how the app is actually used.

Right now aStoredLoginRoutesALaterLaunchToItsMainScreen calls MyApplication's saveLoginFirm and saveLoginUser. It passes a token from server.shop.issueToken plus an id, type and name that are hard-coded. That skips the login flow. If the fake shop now checks credentials or hands out account data on sign-in, those invented ids may not match what the home screen loads. Other tests such as the order-confirmation test already call the shared logIn helper with a username, password and an enterprise flag. So I'll use that here too: "herbfirm"/"firm1234" as enterprise, and "13800000001"/"user1234" as personal.

The helper probably throws checked exceptions, so the test method needs throws Exception. The first launch should still follow to MainActivity and wait for the "黄芪 切片(1kg/袋)" home text. The second launch, after the personal login, should still start UserMainActivity. The test pins down that routing depends on the stored login's side, and that the enterprise home screen loads its data.